The transaction manager misbehaves when several threads use it at once. A transaction that one thread adds can be missing from the table when that same thread looks it up straight away, because another thread is adding and removing transactions at the same moment. Monitors have a worse problem. If a listener joins an existing monitor transaction just as the last other listener leaves it, the joiner can end up holding a transaction that is no longer in the table, so it never receives updates. Add, find, remove, and joining or leaving a monitor must stay consistent under contention, and tests must show it.

The current concurrency test in TransactionManagerTest barely stresses the manager. Two threads each add 10000 fresh DeviceTransactions into a shared array, one taking even slots and the other odd. Only after both finish does it check that every transaction can be found and that getActiveCnt equals the array length. Nothing is removed, and nothing is looked up while the other thread is working. A race between add and removeTrans, or between add and findTransaction on the same slot, goes unnoticed. The test also never touches the listener paths, addListener and removeListener, which is where sharing a monitor transaction between listeners can go wrong.

I want each thread to run a tight loop of add, findTransaction and removeTrans on its own transaction. Any time the lookup returns something other than what was just added counts as lost, and I count these in an AtomicInteger so a failure on the worker thread still reaches the assertion. Both threads run the same Runnable for a million iterations. At the end, lost must be 0 and getActiveCnt must be back to 0, which also catches removals that leak or double-count.

The second test targets the shared-monitor race. One thread repeatedly calls addListener for "BPM1"/"value" with the device's context sequence number. When it succeeds in joining, it immediately calls removeListener. Judging by the listener casting its event to DeviceTransaction, joining probably hands the listener the transaction it joined. The other thread keeps an owner listener going. When addListener returns false, it builds a MONITORON DeviceTransaction on a Device("BPM1") with a new Data, attaches the owner and adds it, then removes the owner again. The case I need to pin down is a joiner that still holds the transaction, with dt.listener still its own listener, while findTransaction no longer returns that transaction. That is the orphaned monitor, and the count must be 0. The check keys on dt.listener == listener so that the joiner leaving on its own is not counted as a failure.

The manager itself needs to keep table membership and the listener set consistent with each other, probably under one lock, and that still needs a careful look. Alongside this I'm raising the load in GatewayTest's concurrent directory query to three extra threads and 1000 iterations, so that race shows up more reliably too.